The manage account screen shows only the user id. Users can't see their email or whether Google is connected, and they can't delete their account. When an account scheduled for deletion signs in, it should be offered reactivation. For that, the account data the app keeps has to carry these owner-only details.

Today UserInfo holds the User fields plus a few owner-only ones: when the user joined, whether a birth year is on record, and the AI reply switch. Nothing in it says which email the account uses, which Google account it signs in with, or when a scheduled deletion takes effect. The manage account screen needs the first two. The login flow needs the third, so it can decide whether to offer reactivation before it calls UserContext.signIn.

I'll add email and googleEmail as nullable strings defaulting to null, and deleteAt as a Long defaulting to 0, all under the server's key names. Because the same class is persisted on disk by UserContext, the defaults matter. Older stored copies without these keys should still load, probably with 0 meaning "no deletion pending". The login check treats only deleteAt > 0 as scheduled. The Google field is read as connected only when it is neither null nor empty. A test should parse JSON that lacks the keys and assert those defaults.